The unpacking thread's loop over file parts is hard to follow. It is an endless loop with a hand-managed index, completion buried in one branch, cancellation handled in two places, and a do-while that advances the index from inside the copy. I want it in a plain form that is easy to read and review, with the same results: parts copied in order, the final file deleted on cancel, and completion reported once. Separately, packing and part counting each work out a part's data capacity on their own, and they should share one definition so they cannot drift apart.

Right now the unpacker sets index to 0 and spins in while(true). On each pass it checks whether index has reached count, and if so closes the output, calls listener.onUnpackingComplete(true) and returns. Otherwise it takes files[index]. If ditched is not set, it opens the part, skips the container using Tools.getSkipSize, reads the header, and copies in a do-while. That do-while closes the part, increments index and breaks when read returns -1, and then a continue goes back to the top. If ditched is set, it closes the output, deletes finalFile and returns. The cancel check mid-copy repeats that cleanup. Nothing is broken, but the control flow is tangled enough that nobody can easily tell whether a part gets skipped or closed twice.

I want to turn this into for(index=0; index<count; index++). The cancel check goes first as an early exit: close the output, delete the file, return. The copy becomes while ((bytesRead = partInput.read(buffer)) != -1). The part is closed once after that loop. The close and the completion callback move to after the outer loop. I am keeping the cancel check inside the copy loop, the progress arithmetic and the println exactly as they are, so behaviour stays the same. An empty part now just skips the body and still gets closed.

The limit less the container is written out three times, in Packer_Act and twice in calculateFileParts. I am moving it into getPartDataRoom(). The single-part test length + container < max becomes length < room, which is the same condition rearranged. Tests should check that unpacking several packed parts rebuilds the original bytes, that the callback fires once, that cancelling deletes the final file, and that part counts for sizes at, just below and just above the room are unchanged.